The ConfMeetingView interface declares a number of methods for the waiting room, paging, the video and share views, the float button and audience join state that are probably no longer needed. Trim the interface down to what the meeting screen actually uses, so implementers aren't forced to stub dead methods.

ConfMeetingView currently declares waiting-room methods such as showWaitingRoom and setWaitingRoomVisibility. It also carries a block of layout-strategy calls: switchToPage, getPageCount, switchVideoView, showGuestWaitingView, setShareViewVisibility, setFloatButtonVisibility, setAudienceJoinEnabled, updateAudienceJoinState, updateAudienceCount and switchToAudienceSpeaker. These look like leftovers from an older way of driving the attendee and audience layouts. I believe switchToWaitingRoom, setInWaiting, setAudienceSize and getGalleryPagerListSize cover what callers now need, so I keep those and drop the rest rather than marking them deprecated. Deprecation would leave every implementer still carrying empty overrides.

Since no other file changes alongside this, I still need to confirm that no presenter or layout strategy calls any of the dropped methods. Implementing classes that mark these methods with @Override must also lose them, or the build breaks. A successful compile of the whole project is the real check here. There is no behaviour to pin down beyond the meeting screen still entering the waiting room and showing the audience size correctly.